The Room DAO layer does not talk to Room directly. It goes through a scattered set of in-house helpers for running queries, looking up cursor columns and holding bound queries. These helpers live in several packages and disagree on naming: column lookup is `getColumnIndexOrThrow` in one loader and `find` in another, and the query holder comes from `storage` in some files and `roomdb` in others. The race-by-id loader and its siblings should use Room's own query, cursor and database utilities, so the data layer builds against the standard library and behaves the same way everywhere.

Today `RaceByIdCallable` holds a `RoomQuery` from the `storage` package. Its `call()` runs that query through `ViewBindings.query(repository.database, this.query)`. It then resolves fourteen column indexes with `ColumnIndexes.getColumnIndexOrThrow`, from "id" through "average_speed", before reading the first row into a `Race`. The race starts as null, so when `moveToFirst()` fails the loader probably hands back null. That mapping logic is fine. What bothers me is the plumbing around it. Sibling loaders such as `RaceListLoader` and `TimelineLoader` import `RoomQuery` from `roomdb` rather than `storage` and call `ColumnIndexes.find` instead of `getColumnIndexOrThrow`. I can't tell from the names alone whether those are the same thing, and that is the problem.

The underlying need is to stop depending on these wrapper types and use what Room already ships. Room has `DBUtil.query` for running a `RoomSQLiteQuery` against a `RoomDatabase`, and `CursorUtil.getColumnIndexOrThrow` for column lookup. Those are the calls the rest of the Room runtime expects. `RaceDaoImpl` already hands this callable to `getInvalidationTracker().createLiveData(...)`, so the query and callable types need to line up with Room's.

I could make the in-house helpers thin delegates to Room and leave the call sites alone. I'd rather not. That keeps two packages exporting something called `RoomQuery` and two spellings of column lookup, and every reader would still have to check what each helper really does. Switching the imports and call sites directly is mechanical and leaves nothing to keep in sync. So in this class I swap the three imports and change the field and constructor parameter to `RoomSQLiteQuery`. I call `DBUtil.query(repository.database, this.query, false, null)` and route every column lookup through `CursorUtil`.

The two extra arguments to `DBUtil.query` need care. Passing false means the cursor is not copied into a window up front, and null means no cancellation signal. That matches a LiveData-backed callable that reads one row synchronously. I should still check that the old `ViewBindings.query` didn't copy the cursor or honour cancellation. If it did, this would be a quiet behaviour change. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing, as the old call's name suggests. It may also tolerate backtick-quoted column names, which is harmless here. The null-row path and the cursor handling after the read stay as they are.

Other code has to move with this. `RaceDaoImpl` constructs `RaceByIdCallable(this, query)`, so its queries must become `RoomSQLiteQuery`. The acquire call takes the SQL first and the argument count second, the reverse of the old `RoomQuery.acquire(1, ...)`, so that order has to be flipped. The observe method should return `LiveData` rather than `ObservedData`. The insertion and update adapters move to `EntityInsertionAdapter` and bind against `SupportSQLiteStatement`. `RaceListLoader` and `TimelineLoader` get the same treatment. `TimelineLoader` also uses a reflection helper that probably ought to become `java.lang.reflect.ParameterizedType` for its Moshi type, which still needs a look. Any remaining users of `ColumnIndexes`, `ViewBindings` or the old query holders elsewhere need finding too.

A test should use an in-memory Room database. It should insert a race with every field populated, including nulls for nullable columns, then observe it by id and assert each field maps back correctly. It should check that an absent id yields null, and that a later insert into "race" re-triggers the LiveData through the invalidation tracker.